The list adapters don't agree on what to call the per-row holder of cached child views. The coupons adapter calls it `Coupons`, with a local named `c`. Several other adapters call it `Blurb`, with a local named `blurb`. Neither name says what the class is for. `Coupons` also reads like a domain model next to `CouponsListData`. Anyone moving between adapters has to work out each time what the tag object is. The adapters should share one recognizable name for this holder and its local variable, and rendering, recycling and click behaviour must stay exactly the same.

In `CouponsListAdapter.getView`, the first call for a row inflates `coupons_item_layout` and looks up about ten child views with `findViewById`. It stores them in an instance of the private inner class `Coupons` and attaches that instance with `setTag`. When a view is recycled, the method reads the instance back with `getTag` and a cast. After that it binds the name, the type-dependent Jia/Zhe fields, the shop and threshold text, and the time range. It tags `cfc_item_tvGet` with the position for the shared `cliker`. It then switches on `getSTATEA()` to set the badge, the button and the text colours, and finally lets `ISAVAIL` "F" gray everything out. All of that logic is sound. The only issue is naming: `Coupons` and the one-letter `c` give no hint that this is a view cache. The sibling adapters have the same problem with `Blurb`/`blurb`.

The fix is a pure rename to the conventional Android name `ViewHolder`, with the local called `holder`. I'm using that name, rather than something adapter-specific like `CouponViewHolder`, because each class is nested inside its own adapter, so a plain `ViewHolder` cannot clash. It is also the name most Android readers expect. I'm keeping the class private and its fields unchanged. I'm not renaming the `cfc_item_*` field names, even though they are awkward, because they mirror the layout ids and changing them would widen the edit for no gain.

Several other files get the same treatment in this pass. `DataAdapter`, `GuestFaceListAdapter`, `GuestPassListAdapter` and `HouseLeaseAdapter` each rename `Blurb` to `ViewHolder` and `blurb` to `holder`. In `DataAdapter` I'm also renaming the constructor parameter `carts2` to `carts` and assigning it through `this.carts`. Otherwise the new parameter would shadow the field and the assignment would silently do nothing. That is the one spot in this set where a careless rename could actually change behaviour, so I'll check it explicitly. There are further adapters beyond these that probably follow the same pattern, and I'll treat them the same way.

For edge cases, the cast in the `getTag` branch has to name the renamed class. Each adapter sets and reads its own tag, so no code in these adapters casts a tag to another adapter's holder. I'll still search for any outside reference to `Coupons` or `Blurb` as a type before finishing. The existing comments stay accurate and stay in place. These include the note that `getTYPE()`, `getSTATEA()` and `getISAVAIL()` must not be null, and the explanations of why every branch resets visibility and colours for recycled rows. I'm deliberately not touching the null-handling or the switch ordering here, because mixing behaviour changes into a rename would make review harder.

The compiler is the main safety net. Any leftover `c.` or `blurb.` reference, or a stale cast to the old class name, fails the build. In `DataAdapter`, shadowing would compile without error, so that assignment is the one to reread by eye.

A test, if one exists for these adapters, should pin down that behaviour is unchanged. For coupons, that means binding a row with each STATEA value ("L", "A", "U") and with ISAVAIL "F". Each case should check the badge visibility and drawable, the button text and clickability, and the text colours. The test should also recycle a view from a "U" row into an "A" row and confirm that no gray colours carry over. Finally, it should confirm that `cfc_item_tvGet` carries the current position as its tag. For `DataAdapter`, a test should check that `getView` returns the string from the list passed to the constructor, which proves `this.carts` is actually set.